The card scanning activity is hard to read and risky to change. Its parameters and locals carry meaningless names like `str`, `str2`, `i` and `iArr`, and it relies on bare numbers for result codes, view visibility, layout widths, text units and permission results. The success delay is written as a literal even though a field already holds that value. I want the class to read clearly, with descriptive names and the standard Android constants. Behaviour must not change, including result extras, error events and messages, so that future fixes here are safe to review.

The activity drives a three-stage scanning UI. `setupViews` restyles the layout and swaps a view for a `ScanOverlayView`. `showScanningState` and `showSuccessState` update the instruction text and add an image chained before it. `onRequestPermissionsResult` either accepts the camera grant or shows a non-cancelable dialog. `p` shows success and posts `returnCardResult` after a delay. All of this works, but the code is full of names like `findViewById2`, `marginLayoutParams3`, `i4` and `str2`, and of literals like -1, 4, 8, -2, 2 and 0. Existing comments have to explain that 4 means INVISIBLE or that 0 means PERMISSION_GRANTED. That is the real cost here: comments are standing in for names.

My plan is a pure readability pass. I'll rename parameters and locals to what they hold: `cardNumber`, `expiryMonth` and `expiryYear` in `returnCardResult` and `p`; `requestCode`, `permissions` and `grantResults` in the permission callback; `dialog` and `which` in `cancelAndFinish`, matching `DialogInterface.OnClickListener`. Every error string becomes `message`. I'll also replace literals with their framework constants: `View.NO_ID`, `RESULT_OK`, `View.INVISIBLE`, `View.GONE`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `TypedValue.COMPLEX_UNIT_SP` and `PackageManager.PERMISSION_GRANTED`. That needs imports for `PackageManager` and `TypedValue`. Each constant has the value the literal had, so behaviour is identical. The comments that only decoded numbers can shrink to the part that still says something, such as the note that INVISIBLE keeps space while GONE frees it.

The `scanState` and `scanState2` dance in both state methods collapses into a direct comparison against `ScanState.SCANNING` or `ScanState.SUCCESS`. The semantics are unchanged: check the field, then assign it. Temporary ids like `viewId` and `i` that are read once can be inlined, for example passing `View.generateViewId()` straight to `setId`. `scanningViewId` is still assigned from `getId()` right after.

In `p`, the literal `700L` duplicates the existing `successDelayMillis` field, so I'll pass the field instead. It is an `int`, which widens to the `long` that `postDelayed` takes. The lambda captures the renamed parameters, which remain effectively final, so it still compiles.

Several things deliberately stay as they are. The extra keys `cardNumber`, `expiryMonth` and `expiryYear` stay, because the caller reads them by name. The analytics event name `failedToSetupCardScanningView` and every message string stay. The `ConstraintSet` calls with numeric side arguments (3, 4, 6, 7) also stay. Their method names (`i`, `l`, `g`, `e`, `k`) and the helper types `c_2`, `m_2` and `o_2` are unclear to me. Guessing at named side constants there risks changing behaviour, so that belongs in a separate, verified step. The `grantResults[0]` access also keeps its current behaviour: an empty array throws and is caught and logged. I keep the comment saying so.

Since nothing observable should change, tests should pin down the contract. On a successful scan, the activity should finish with `RESULT_OK` and the three extras under their exact keys, after the success delay. A denied permission should show a dialog that cannot be dismissed by back or outside touch, and its button should finish with `RESULT_PERMISSION_DENIED`. After setup, the hidden views should be INVISIBLE and the `c_2.g` view GONE. Entering the success state twice should not add a second image, and entering it before any scanning image exists should not crash, because `findViewById(View.NO_ID)` returns null.